The private helper in CommunityClient that builds the cache key for a board with its comment list is misspelled as "Width" where "With" is meant. The name no longer matches the method it serves or the response type, GetBoardWithCommentListResponseVO. That makes the code harder to search and looks like a mistake to anyone reading it. The helper should be renamed to the correct spelling. The cache keys it produces, and the way cached board data is fetched, cleared and updated, must stay exactly as they are.

CommunityClient has a private method, getBoardWidthCommentListCacheKey. From a post id, a count per page, a category and the country code it builds the cache key for board-with-comments data. Three places use it. The first is the fetch path, where a NetworkCacheInterceptor is created when a cacheListener is supplied. The other two are clearBoardWithCommentListCache, which passes the key to NetworkCache.delete, and updateBoardWithCommentListCache, which builds an interceptor and calls updateVO. The only problem is the misspelling "Width". The helper does not match the public methods and the VO type built around "BoardWithCommentList", so a search for that phrase misses it.

I'm keeping the fix to a pure rename, and the method body stays as it is. The key is built from getDecodedString calls plus the parameters. I leave those pieces and their order untouched, so every key comes out the same as before. That matters because NetworkCache entries already stored under the current key format would be orphaned if the format changed. I'm not merging the helper into its callers or changing its signature. Keeping it as one shared function is what keeps the fetch, clear and update paths on the same key.

The method is private, so the three call sites in this class should be all that need updating. Still, I'll search the project for the old name to catch any reflective or string-based reference. Nothing suggests one exists, but the check is cheap. The behaviour to pin down stays the same. For the same id, countPerPage and category, the fetch, clear and update paths must produce the same key as before, so clearing after a cached fetch still removes the entry.